When the route list is filtered by a search query, tapping to favourite or unfavourite a route marks the wrong route. The route at the same index in the full list gets changed, not the one the user sees. Favouriting should always act on the route shown at the tapped position, whether or not a filter is active.

Today `onItemChanged` and `onItemSelected` index into `routes`, the full list. The position they receive probably comes from the visible, possibly filtered list. Once a query narrows the list, position 2 in `displayedRoutes` is usually a different route than position 2 in `routes`, so the wrong route gets marked. The fix is to look the route up in `displayedRoutes` instead. `notifyItemChanged(position)` already refers to the displayed position, so it stays as it is.

There is a second problem. `performFilter` currently assigns `displayedRoutes` itself, on what is probably a background thread, before results are published. That would let the favourite handlers race with the filter and see a half-switched list. I'll have `performFilter` build a local result and hand it back through `FilterResults`. `publishResults` then needs checking to confirm it assigns `displayedRoutes` from `filterResults.values` on the main thread. An empty query still returns `routes` itself, so favourites set there land on the shared objects. Filtered lists hold the same `RouteModel` instances, so marks persist after the filter clears. A test should filter, favourite position 0, and check that the displayed route is marked and that it is the same route in the full list.